The image-loading class from com.hss01248.image is exposed under an opaque name, b_2, and every call site reads as a chain of one-letter methods. The code is nearly impossible to follow. Every caller across the app, including the campus detail banner, should use the library's readable API.

In CampusDetailActivity the banner gets its loader through setBannerImageLoader(new b_2()), and the import names com.hss01248.image.b_2. That class is probably also the banner's image-loader adapter, since the same instance is handed straight to the banner view. The name tells a reader nothing. I am making the library's loader class meaningfully named (ImageLoader), and the old b_2 name goes away. So this file and every other consumer must switch over together, or the build breaks.

Here the work is just the import and the constructor. Whether ImageLoader still satisfies the banner's loader interface and keeps a no-arg constructor needs a look in the library. The other callers need their chained one-letter calls mapped to named methods such as with, url, placeHolder, scale, asCircle and into. That mapping must keep each argument in its original order so behaviour is unchanged. A check should confirm the banner still renders its images and that no b_2 reference remains anywhere.